In the "more show" screen, the toolbar's right-hand image button is held in a field named `audioButton`, yet it shows the share icon and is used for sharing. The misleading name invites mistakes, and a comment has to explain it. The field should be named for what it does.

Today `initViews` looks up `R.id.imv_audio`, stores it in `audioButton`, gives it `R.mipmap.desk_share_black`, and registers the activity as its click listener. A Javadoc above the field has to say that the button shares rather than plays audio. That comment exists only because the name says the wrong thing. I'll rename the field to `shareButton` and update every use in `initViews`. The sibling address activities are getting the same kind of cleanup, with `tvLeft`→`tvTitle` and `tvImg`→`imvBack`.

I am keeping the layout id `imv_audio`. Renaming it would touch the shared toolbar layout and every other activity that looks it up, such as the address screens that still use `audioView`. That is a wider change than this one needs.

The click handler probably compares the view id, not the field. I still need to check `onClick` and the rest of the class for any remaining `audioButton` reference so the code compiles. Behaviour should not change, so the test is simply that the share icon appears and tapping it opens the share popup as before.